When a fresh push token arrives, it is never registered with the backend: the app treats the new token as the already-stored one and skips registration. Separately, a "device_registered" message that arrives without a hash crashes the handler. Tokens should register reliably, and hashless messages should be tolerated.

In the new-token path, the code saves the token with apply() and then reads "push_notification_token" back. Because apply() updates the in-memory preferences at once, the read returns the token just saved, never the previous one. So the check that launches TokenRegistrationTask (stored value null, or y8.g_2.X on it) is evaluated against the new token. The intent is probably to compare against what was stored before. The smallest fix is to read the old value first and then save the new one. I'll keep apply() rather than switch to commit(), since ordering, not durability, is the problem. The misleading comment needs to go too. I still need to confirm what y8.g_2.X tests; its name is unclear.

In onMessageReceived, dataFields.get("hash").getAsString() fails when the key is missing. I'll guard with has("hash") and use null. The existing comment says both branches return without a hash, so a null hash is presumably handled. Tests should check that a first-ever token triggers registration and the token is then stored, and that a hashless device_registered message does not throw.